The hotel dining screen misbehaves in several ways. Returning to it can fail because the cursor it reads from is closed even though the loader still owns it. As list rows are reused, a short description hidden for one restaurant stays hidden for others. Phone numbers that should not be tappable keep an old click action. After a menu download, the spinner and viewer do not always reflect the menu that was tapped. All four should behave correctly.

In the load-finished handling, the fragment walks the cursor, copies each row into SPGDining objects and then calls cursor.close(). That cursor comes from a loader, and the loader manages its lifecycle. Closing it here probably breaks a later delivery or reload of the same cursor. I'll drop the close and change the comment to say the loader owns the cursor. The copied list is unaffected.

The adapter reuses view holders. mShortDesc is set to GONE when a dining entry has no short description, but it is never set back to VISIBLE, so a recycled row stays hidden even when its text is present. The phone field has the same pattern. The tag and OnClickListener are set only in the branch for a dialable number, so a reused view keeps the previous restaurant's listener. I'll add the visible case, and in the other branch I'll clear the tag and listener.

On download completion, the spinner is reset only when mFilePath matches the clicked link's local URL. The file check also always uses mFilePath, which a later tap may already have changed. Instead, I'll derive the path from clickedMenuLink when there is one and fall back to mFilePath otherwise. Then I'll always restore the progress bar and image for that link and check existence on that path. Tests should cover these cases: reloading the loader without a closed-cursor error, a recycled row showing a description after an empty one, a non-dialable phone row ignoring taps after reuse, and two overlapping menu downloads that each reset their own spinner.